The VIP/shop upgrade dialog clutters its visibility tracking calls with explicit casts. Each time it shows or hides the expiry text view, it passes that view to VdsAgent.onSetViewVisibility as (View) mTvOuttime. The cast is redundant because the field is already a View subtype, and IDEs and lint flag it. The same noise appears in the web popup's VdsAgent.loadUrl call. I want these calls cleaned up so they read naturally, raise no warnings and are easier to maintain. Runtime behaviour and tracking must stay exactly as they are today.

In HrzVipUpgradeDialog there are two switch blocks on state, and each has three cases: UPGRADE_STATE_VIP, UPGRADE_STATE_SHOP_REUPGRADE and UPGRADE_STATE_SHOP_RENEWAL. In every case mTvOuttime.setVisibility is called with GONE or VISIBLE, and right after it VdsAgent.onSetViewVisibility gets the same view and value, with the view upcast to View. So the upcast appears six times in this file. The behaviour around it is fine: the icon gets either the VIP or the shop mipmap, and the expiry text is set in the shop cases. One block appends endTime to that text and the other does not. That difference is outside this cleanup, and I am leaving it alone.

The only problem is the cast. mTvOuttime is probably a TextView, since setText is called on it. That makes it a View already, and the upcast changes nothing in method selection unless VdsAgent has overloads that the cast disambiguates. Before I remove it I still need to check VdsAgent's signatures. If onSetViewVisibility has a second overload taking a more specific type, dropping the cast could bind the call to a different method. Assuming there is a single (View, int) form, removing the cast compiles to the same call.

I am not restructuring this code, for example by wrapping the setVisibility and tracking pair in a helper or merging the two duplicated switches. That would be a larger change than a warning cleanup needs and would make review harder. Removing the cast keeps the edit mechanical and easy to verify. The same reasoning applies to WebPop, where web_view is a WebView passed to VdsAgent.loadUrl with a cast to View. That call gets the identical treatment so the codebase stays consistent.

Nothing else should need to change, since no signatures or behaviour move. A test would pin down the observable state for each upgrade state: mTvOuttime is GONE for the VIP case and VISIBLE for the shop cases, the correct icon resource is set, and the expiry text starts with the expected prefix. The VdsAgent tracking should still receive the same view and visibility value. In practice, a successful compile plus a manual look at the dialog in each state probably covers this.